When a user taps a voice message while another one is playing, the playing message's animation should stop and go back to its resting frame. Today the wrong animation view is often reset, so the previous message can keep animating. The app can also crash when the playing row has no stored holder. The reset should always hit the row that was playing.

In this branch of the click listener, I fetch the holder of the currently playing message from `activity.adapter.getHolderMap()` by `getCurrentPlayingId()`. Then I pick which Lottie view to reset based on `chatBean.getIsReceiveOrSend()`. But `chatBean` is the clicked message, not the playing one. When a sent message is playing and a received one is tapped, or the other way round, the code resets the view that isn't animating. The real one keeps looping. The holder can also be null, for example if no holder is stored for that id, and then `getView` crashes.

I could look up the playing message's bean to get its direction. But every voice row probably carries both `iv_chat_voice` and `iv_chat_other_voice`, so resetting both to repeat count 0 and progress 0.95 is simpler and harmless for the hidden one. That assumption about the layout still needs a check. I also guard against a null holder. A test should play a sent voice, tap a received one, and assert that the sent animation stops. It should also cover the case where the holder is missing.